In the service URL dialog, each row's HTTPS and production switches show only a checked or unchecked state. Nothing says what that state means, so it is hard to tell which scheme or environment a service uses. Each switch's label should name its current mode, e.g. HTTP versus HTTPS and production versus staging.

In the adapter's bind logic, each row's httpsSwitch and productionSwitch are reset: the listener is cleared, setChecked is applied from service.isHttps() or service.isProduction(), and a fresh listener is attached. The switches carry no text that follows that state, so the toggle position alone has to say which mode is active. I'll set the switch text right after setChecked, from the same boolean: "isHttps"/"isHttp" and "isProduction"/"isStaging". I put it in bind, not in a static layout label, because rows are recycled and a label written only once would go stale. Setting it on every bind keeps it matched to the service at that position.

One gap: when the user flips a switch, onCheckedChanged fires but the label doesn't change until the row is bound again. That depends on whether the listener triggers a rebind, which I still need to check. A test should bind services with each combination of flags and confirm each switch's text matches its checked state. It should also confirm that a recycled row shows the new item's labels.